When the multiple-contacts list is re-created by the system, for example after rotation or process restoration, confirming a selection in the action mode fails because the list has lost its link to whoever should receive the chosen phones. The selected contacts should still reach the handler after re-creation, so users do not lose their selection or hit a crash.

Right now MultipleContactsListFragment.newInstance stores the ContactsSelectionHandler in a plain field, and the action-mode confirm path calls selectionHandler.handleSelectedContacts with the adapter's selected phones before finishing the mode. When the framework re-creates the fragment through its empty constructor, that field is null, so the call throws a NullPointerException. Saving the handler in arguments isn't possible because it's an arbitrary object. The fragment manager, however, persists a target fragment across re-creation. So when the handler is itself a support Fragment, I set it as the target with request code 0. At confirm time I use the field if it's present and fall back to getTargetFragment cast to ContactsSelectionHandler otherwise.

Edge cases: a handler that isn't a Fragment gets no target, so re-creation still leaves nothing to call. The target also has to be in the same fragment manager as the list. I should probably check callers so they pass fragment handlers. A test should rotate with the list showing, select contacts, confirm, and check that the handler receives the phones.